Several Android classes use meaningless or non-Java-style local and parameter names such as row_view, inflator, tv, r, b, lf, arg0–arg3 and paramAnonymousView. These names make the code hard to read and review. They should be replaced with descriptive camelCase names, and behaviour must not change.

In SettingsItemAdapter.getView I keep a LayoutInflater in a local called inflator, inflate special_settings_item into row_view, look up task_title and item_step from it, and return it. The logic is fine. The only problem is naming: snake_case for a Java local, and a misspelled single-use variable. I chain activity.getLayoutInflater().inflate(...) directly, which leaves the LayoutInflater import unused, so it goes. I rename row_view to rowView everywhere it appears. The isValid() branch and the title and step handling stay as they are.

The same cleanup applies to the other classes. In ErrorDialogs, tv becomes extraDataView and paramAnonymousView becomes view. In SplashScreenActivity, r, b and lf become requester, sent and logo. The arg0–arg3 names become the standard listener parameter names. The nAvailabelProfiles typo gets fixed. A few comments that name the wrong callback or interface are also corrected. Because nothing here changes behaviour, a test only needs to confirm that the rows and dialogs render exactly as before.